The profile settings view has misspelled local variable names: the colour span for an over-limit input length is called "exccedTextColorSpan", and the validation results in the nickname and today's-words submit paths are called "isVaild". These typos make the code harder to read and to search. They also look careless to anyone maintaining the class. Correct the spellings so the names read naturally. Behaviour must not change at all: the same colours are applied, validation works the same way, and the same submit paths run.

There are three misspelled local variables in MyProfileSettingView. In the length-indicator code, one ForegroundColorSpan is named exccedTextColorSpan. It colours the leading count digits when mInputTextLength is greater than mMaxInputLength, and okTextColorSpan colours them otherwise. In submitInput there are two branches, one for mIsNickname and one for mIsTodaywords. Each stores the result of checkNickname or checkTodayWords in a boolean named isVaild and returns early when it is false. The misspellings cause no fault. They only make the code read badly and make a search for "exceed" or "isValid" miss these spots.

The fix is a plain rename to exceedTextColorSpan and isValid at the declaration and every use. All three are method locals, so nothing outside their methods can refer to them. The two isVaild declarations are in separate branches of the if/else-if, so giving both the same corrected name causes no clash. I am leaving the resource keys such as "hsp.profile.myprofile.setting.input.length.exceed" as they are, since they are already spelled correctly. I am also leaving the "== false" comparisons alone. Rewriting them would be a style change outside what this task is about.

Because behaviour stays exactly the same, no new test is needed. Existing checks still matter: the count digits should still turn the exceed colour only when the length is strictly over the maximum. A failed nickname or today's-words check should still stop submission before submitNickname or submitTodayWords runs. A compile plus a quick manual pass over both inputs should confirm nothing shifted.